When a tracked barcode is briefly lost and then picked up again, its box vanishes from the camera overlay and never comes back, even though tracking continues. The graphic should reappear as soon as the barcode is detected again, so users keep seeing what is being tracked.

Right now the tracker returned by create holds a single BarcodeGraphic. onMissing removes that graphic from the overlay. When the same barcode is detected again, the tracker gets onUpdate, not onNewItem. onUpdate only calls graphic.updateItem, so nothing puts the graphic back into the overlay. From then on the barcode is tracked but never drawn. The onNewItem body is mostly out of view, but it is probably where the graphic is first added.

I'll keep a missing flag captured alongside the graphic in create. onMissing sets it. On the next onUpdate, the graphic is re-added to the overlay and the flag is cleared. The check stays inside onUpdate, so a normal frame-to-frame update never adds the graphic a second time.

The other option is to add the graphic on every update. That would only work if overlay.add ignored duplicates, and I haven't checked that. Tracking state explicitly doesn't depend on it.

onDone should still remove the graphic as before; I still need to look at it. A test should cover this sequence: onNewItem, onMissing, onUpdate. It should check that the graphic is back in the overlay exactly once. It should also check that repeated onUpdate calls without a miss don't add it again.